The team-name click handler in the score top-list adapter still calls the old names for the team/player page launcher and the data-click logging helper, which have been renamed. It needs to use the current API so it compiles and keeps opening the team page and logging the click.

In the team row's click handler, TopListAdapter builds a TeamAndPlayerActivity.Info with the team name and logo. It then opens the page through TeamAndPlayerActivity.startActivity with type 1, and logs the click through BipCompetitionDataLog.sendClickButtonEvent with the team name and "3". The launcher is now TeamAndPlayerActivity.start and the logger is now BipCompetitionDataLog.logClickCdButton. GoalAssistAdapter is switching to those names in its player handler, so this adapter would probably stop compiling if it kept the old calls.

The fix is only a rename of the two calls. The arguments stay the same: mContext, type 1, data.team_name, the info object, and "3". I am not adding a compatibility alias, because the other call sites are moving too. The code after the log call, which reads the competition id from CompetitionTopListActivity, stays as it is. Other callers of the old names still need a search. A check should confirm that clicking a team opens the team page with type 1 and logs the team name with "3".